The search screen's ad requests, both fetching ad details and reporting clicks, fill the packed "u" parameter with four device identifiers (Android ID, IMEI, IMSI and advertising ID). The other screens' presenters are being moved to one set of values: package id, app name, user agent and site category. Search should send those same four values in that order, so every "u" sent to the ad service has the same meaning.

Today SearchPresenter.getAdDetail takes categoryId plus androidId, imei, imsi and AAID. clickAd takes adId and categoryId as ints plus the same four identifiers. Both hand the four strings to RequestBodyUtil.UJson in that order, put the result under "u", and build the body with getADRequestBody for "/api/v1/a/getDetail" or "/api/v1/a/click". The ChapterDetail, ClassifyType and ChartsType presenters are moving to packageId, appName, ua and siteCategory for their "u" values. Search would then be the only caller still filling the four UJson slots with device identifiers, so the backend would get differently shaped "u" payloads depending on the screen.

I am changing the two method signatures and their UJson calls. I am not adding a search-specific helper, because the other presenters pass the four values straight to UJson, and matching that keeps the code uniform. The javadoc should call the arguments "four values" rather than device identifiers. Everything else stays as it is: category_id, the decimal-string ad_id and category_id in clickAd, the endpoints, and getADRequestBody. Every caller of these two methods has to change to supply the new values, and I still need to find those callers and check that they have those values to hand. A test should check that "u" equals UJson(packageId, appName, ua, siteCategory) in exactly that order, with the other fields and paths unchanged.